In the feed list, mentions of users and groups are highlighted wrongly when a name contains characters that have meaning in regular expressions, such as dots, brackets, plus signs or parentheses. With such names the group mention can land at the wrong position, and topics after a group mention can be picked up incorrectly. Names should be matched as plain text, whatever characters they contain, so highlighting and topic detection stay correct.

When the user and group mention strings are identical, the code calls content.replaceFirst(uSplit, "") to drop the first occurrence and then looks up gSplit in what is left. It adds uSplit.length() to map the index back. replaceFirst reads uSplit as a regex. A name with regex metacharacters may then match something else, match nothing, or throw on a malformed pattern, so the computed offset is wrong. In the same way, content.split(split) in the topic handling cuts the text at a regex match rather than at the literal group mention. str[1] is then not reliably the text after the first mention. Wrapping both arguments in Pattern.quote makes them literal. I prefer this to rewriting the logic with indexOf/substring because it keeps the existing flow and comments intact, and I update the comments to match.

There is a second edge case. If indexOf finds no further mention, it returns -1, and adding uSplit.length() turns that into a bogus positive index. I only add the length when gFirst is non-negative, so "not found" stays -1. Tests should cover a mention such as "@a.b (x)" appearing twice, checking that the second offset is right. They should also check that a single occurrence yields -1, and that splitting on a metacharacter-laden group name gives the expected str[1].